Two problems in the form's menu and toolbar handling need fixing. The grid header panel's layout is built against the wrong container, so the header does not lay out its own children properly. Separately, when an icon-only toolbar element or a default button has no command attached, building the toolbar dereferences the missing command and fails. Toolbars with such elements should build cleanly, command-less entries should simply get no keystroke or test name, and the grid header should lay out correctly.

Right now gridHeaderPanel gets a WeightedBoxLayout constructed with upperHeaderPanel as its target, and a comment even says so. A box-style layout is bound to the container it manages. Installing it on one panel while pointing it at another probably gives wrong sizing or a mismatch error at layout time. The simplest fix is to pass gridHeaderPanel itself as the target, keeping the same weight argument of 5. I'm not adding another panel or restructuring the header.

In the icon-only branch, the code calls element.getCommand().getId() both for the GUI-test name and for registerKeyStrokeForStandardToolButton, with no null check. The comment notes that the text branch below does check. So a toolbar element with no command throws during construction. The default-button path has the same flaw: isDefault() alone leads to getCommand().getId() for the ENTER registration. I'll guard each dereference with a null check on the command instead of skipping the element. The CommonUIToolBarButton is still created with whatever element.getCommand() returns, and I'm not changing whether that constructor accepts null. That still needs a look. A command-less element then stays in the toolbar but gets no test name, no accelerator and no Enter binding. This matches how the text branch already treats it.

Tests should cover three cases. An icon-only element with a null command in GUI test mode should build without an exception and have no name set. A default element with a null command should build and register no ENTER keystroke. With a real command, the name, the accelerator and the Enter binding should all still be registered. For the header, a check that gridHeaderPanel lays out its children without error would pin the layout fix.